The device list screen's setup declares a local adapter variable that shadows the activity's adapter field. This forces a cast and an extra assignment just to store the adapter on the field. The setup should write the field directly, with the list behaving exactly as before.

In onCreate of DeviceActivity, a local variable `SelectableAdapter<DeviceInfo> adapter` is declared. It shadows the `adapter` field. So `new DeviceAdapter(this)`, `setAdapter` and `setOnItemSelectedListener(this)` all act on the local variable. Only afterwards does `this.adapter = (DeviceAdapter) adapter` copy it, with a downcast, into the field that other methods probably use. It works, but it is confusing. Anyone reading `adapter` in onCreate has to notice that it is not the field, and the cast hints at a type mismatch that isn't real.

I'll drop the local declaration and the trailing copy. The unqualified `adapter` then resolves to the field, and the new DeviceAdapter is stored there straight away. The field's declared type still needs a look. If it is DeviceAdapter, or is compatible with both `setAdapter` and `setOnItemSelectedListener`, then nothing else in the file has to change. Behaviour should be identical: the same instance is attached to the RecyclerView and kept on the field before `loadDevicesAsync()` runs. A check should confirm that item selection still reaches this activity and that the field is non-null after onCreate.